Calling lastDetectedLanguage() while the model is being unloaded can hand a context pointer to native code after that context has been freed. That can crash or read freed memory. The language query must never touch a context that unload() is releasing, and it must still not wait on the engine's mutex.

At present, lastDetectedLanguage() reads contextPtr without any lock and then calls nativeLastDetectedLanguage(ptr). In unload(), contextPtr is set to 0L before nativeFreeContext(ptr) runs on nativeDispatcher. Clearing the pointer first does not prevent the race: a reader can load the old pointer just before it is cleared and still be inside the native call when the free runs. The existing comment already admits this. I don't want to take the coroutine mutex here, because the method is documented as not acquiring it and it is not a suspend function.

My plan is to use the engine's own monitor. lastDetectedLanguage() will read the pointer and make the native call inside synchronized(this). unload() will clear contextPtr inside the same monitor before it frees the context. The free then happens after the reader has left the monitor, and any later reader sees 0L and returns null. I hold the monitor only while clearing the pointer, not during the withContext free, so no lock is held across a suspension point. A test should run lastDetectedLanguage() in a loop while calling unload() and check that it returns only null or a valid result. isLoaded() probably still reads the pointer without a lock, which is fine because it never dereferences it.